When the app reads the community forum's responses, the ISO 8601 timestamps (created_at and last_posted_at on topics, posts and notifications) are not handled as dates, so topics coming down in the category viewer's sync can end up with missing or failed times. Forum times should be parsed into the app's Joda date-time values so synced topics, posts and notifications keep their real times.

The community Retrofit instance is built over the shared HttpExecutor client plus the CommunityInterceptor, and its converter is GsonConverterFactory over GsonFactory.getCacheFactory(). That Gson is the app-wide cache factory. I don't know for certain how it treats Joda DateTime, but the forum sends plain ISO 8601 strings, and the cache factory was probably set up for the app's own backend format, not Discourse's. That would explain why created_at and last_posted_at don't come through. I still need to confirm which model fields are DateTime.

I don't want to change GsonFactory itself, because other parts of the app depend on how it serializes. So I derive a Gson just for this executor: I call newBuilder() on the cache factory and register a TypeAdapter for DateTime. Reading uses DateTime(reader.nextString()), which Joda parses as ISO 8601. Writing uses toString(), which round-trips back to the same form. I wrap the adapter in nullSafe() so JSON nulls, such as a topic with no last_posted_at, become null and don't throw. I make it lazy so the Gson is built once, on first use. A Robolectric test should sign up, join the community, create a topic on the stub forum, run the topics sync, and check that the stored topic appears with its title and times intact.